When a picture sticker is added without a position, it is always scaled to fill half the layer. A small sticker, such as a 40 px picture on a 200 px photo, gets blown up and looks blurry. Small stickers should keep their natural size, and large ones should still shrink to fit.

In StickerBtn, matrix(i, width, height) builds a default matrix when none is stored for sticker i. It takes scale as the smaller of the half-width and half-height ratios, scales by that, then translates so the sticker sits centred. Because that ratio can be above one, any bitmap smaller than half the layer is enlarged. A 40 px sticker on a 200 px photo comes out at 100 px, which is not what the user picked. I will cap the scale at 1f with an outer Math.min, so the default only ever shrinks. The centring translation already uses the scaled size, so it works unchanged. Stickers that arrive with an explicit matrix are unaffected.

I also need to update the addSticker comment, which still says stickers are centred at half width. A test should add a 40 px sticker to a 200 px photo and check that it stays 40 px and centred. The new MainActivityTest probably does this: it drags the sticker from 160 to 260, then expects blue at 260,260 and green at 160,100.